The desktop and its folders are stored as rows of slots, but the model only lets me look a slot up by label or list the empty ones. The new desktop screen needs to read all slots of a section in position order and turn them into the items it draws. It also needs to save what an item shows back into its slot. Removing an app from the desktop should free its slot without shifting the other icons. Removing an app from a folder should take it out of the folder. Deleting a folder should clear it from the desktop and drop the apps inside it.

Today the slot model has the stored columns (label, type, iconName, pkg, userId, theme fields, url, time and so on) and two queries. One is by label and section. The other lists "AppEmpty" slots of a section ascending by position. Nothing reads a whole section in order, and nothing maps a row to or from the view item that the new DesktopView and activity work with. Every caller would otherwise copy thirteen fields by hand. I add an ordered query per section. The order argument only picks the direction: anything other than "DESC" becomes ascending, so caller text never goes into the query as is. I also add a fill that copies the item's content into the row, and a conversion back that sets mID from the row id along with section and position.

Deletion depends on where the row lives. Desktop slots are fixed places: DesktopView lays them out by position. So deleting a desktop item must keep the row and reset it. I do that by filling it from a default ViewItem, which gives type "AppEmpty", empty label, pkg and userId, and isCurrentUser true. Fill never touches section or position, so the slot keeps its place. A folder's contents are rows whose section is the folder's label. They can simply be deleted. If the id no longer has a row, the call does nothing. Deleting a folder removes every row in its section. It then empties only the Desktop rows with that label whose type is "Folder", so a same-labelled app elsewhere stays. Callers in the activity and the desktop view probably still need a look so they use these instead of their own queries.

Tests should pin down several things. Fill followed by the conversion back must keep every field. Deleting a desktop item must leave a row at the same position with type "AppEmpty". Deleting a folder item must remove its row. Deleting a folder must leave no rows under its label and an empty desktop slot. The section query must come back ascending by default and descending for "DESC".